Level thresholds under Levels only work when the config lists them from lowest to highest amount. If an admin writes them in any other order, players land in the wrong group. Thresholds should be honoured whatever order they appear in the file.

Today the plugin takes the keys under Levels in file order, reads each key's integer value into a parallel values array, and passes both arrays to Levels.newLevelData. The existing comment admits that CheckLevel depends on that order being ascending by amount. So a config written as Adept: 500 before Novice: 0 feeds CheckLevel a descending table, and level checks go wrong. The fix belongs at load time. Sorting the groups array by each group's configured amount, before the values loop runs, keeps the names and values aligned without a paired sort. It also leaves CheckLevel and LevelData unchanged, and they probably assume a sorted table in more than one place.

There are edge cases. Equal amounts stay in file order, because Arrays.sort on objects is stable. An empty section still reaches the count == 0 branch, since count is read before the sort and the length does not change. A test should load an out-of-order Levels section and check that newLevelData receives ascending values with matching names.